Several test classes each carry their own copy of the same steps for calling the stub rewards server as the example user. Each copy fetches a partner session token and then posts a GraphQL operation with it. I want this logic shared in one place so the tests stay consistent and short, and so a change to the auth flow is made once.

In OffersWidgetTest, asUser defines a local post that wraps Host.post. It fetches a token from /partner/session-token for ExampleApplication.USER_ID, posts the operationName and variables body to /graphql with that token, and returns the reply's "data" object. FeedTest, CardLinkingTest, BrandJobsTest, EducationBoostWelcomeBonusTest and AccountActivityTest each hand-roll nearly the same thing, with small differences in defaults and body building. The helper belongs on Host, beside post. It takes a token function with the user defaulting to ExampleApplication.USER_ID, plus a graphql function that returns the whole reply. Each test keeps only its own unwrapping.

Here asUser becomes a single expression that takes ["data"] from Host.graphql. The HttpURLConnection import is no longer used, so it goes. Host needs an import for ExampleApplication. CardLinkingTest builds its variables as a JsonObject, so it has to pass them through toString. AccountActivityTest's other user must still be passed explicitly as the user. The widget tests' existing assertions are enough to confirm that behaviour is unchanged.